When the audio stream handed to the recognizer fails partway, for example because the device goes away after the speech has been sent, recognition never finishes: no last result comes back, and the caller waits forever. The recognizer should treat a read error like the end of the audio and deliver the text recognised so far as the final result. A failed start should also not go on reading the stream, and no audio left over from an earlier session should carry into a new one.

In the stream-based start, the code assigns a fresh reader from createAudioReader() to mAudioReader, calls start(reader, listener), and then calls pushAudio(stream) whether or not start succeeded. Inside pushAudio, a clean end of the stream closes mAudioReader, but an IOException is only logged. The reader is never closed, so the recognition side never sees end-of-audio and never reports a last bundle. The fix is to close mAudioReader in the catch as well, so an error ends the audio the same way a clean end does. I also want pushAudio to run only when start returned true, since otherwise it pumps audio nobody consumes. I'll keep the new reader in a local and let start() be the only place that sets mAudioReader. Assigning the field early probably replaces the reader of a still-running earlier request before start() has cancelled it. start() should also clear mAudioQueue when it switches to RECOGNIZING, so stale chunks from a previous session don't leak into the new request.

The test should pin down the failure case end to end. I'll give the recognizer a SequenceInputStream of real speech bytes for "this is a test" followed by a stream whose read throws IOException. The assertion is that start returns true and that a bundle with KEY_BOOLEAN_LAST arrives within a bounded wait, with a result string containing "test".